The report customer-picking test still carries leftover debugging: a try/catch that prints the recorded backend requests and a helper that dumps every text on screen. It also looks for the customer row by the bare name "华美纺织", while the list labels customers with a count suffix, as the category row "面料（1）" does. The test should match the label the screen actually shows and leave no diagnostic output behind.

The test opens ReportChooseCustomerActivity with report id "7" and position 2, waits for the "面料（1）" category, checks that the CUSTOMER_VERSION request sent modular "0", opens the category, waits, then clicks the customer and checks the result intent: "1@8", "华美纺织(公司)" and position 2. The first wait is wrapped in a try/catch that prints the backend's requests and walks the view tree through a static dump method before rethrowing. That was scaffolding for finding out why the wait did not settle, and it should go. The customer row shows "华美纺织（0）", with the same full-width bracket count as the category row. shownText probably matches the whole visible text, so the bare name never matches and the wait can only time out. Loosening it to a prefix or contains match would also work, but it could pick up other views that happen to hold the name, so I would rather use the exact label in both the wait and the click.

Once the catch block is gone, the dump method has no callers and can be removed. The StopReasonInputActivityTest has the same kind of leftover: a try/finally that prints requests and RecyclerView sizes. I will reduce it to the plain settle call. The 650 ms sleep before the click and the result assertions stay as they are. The test still pins down the modular field, the customer id and name sent back, and the request position.